The home screen fragments each hold their injected presenter in a field called mHomePresenter. This is true of HomeBuyFragment and HomeTeaseFragment, even though one holds a HomeBuyPresenterImpl and the other a HomeTeasePresenterImpl. Because the name is shared, it is hard to tell from a call site or a stack trace which presenter is involved, and searches for one turn up the other. Each fragment's presenter field should be named after the presenter it holds. The injection and all current behaviour must stay exactly the same.

Today HomeBuyFragment declares an @Inject field mHomePresenter of type HomeBuyPresenterImpl. Its members injector writes that field in two places. One is injectMembers, which checks that the instance is not null before writing. The other is the static injectMHomePresenter, which has no such check. The injector's private provider field, its constructor parameter and its create parameter all use the name mHomePresenterProvider. HomeTeaseFragment and its injector follow the same pattern with HomeTeasePresenterImpl. The generic name is what makes the two hard to tell apart.

I am renaming the fragment field to mHomeBuyPresenter. The injector has to match it: the provider becomes mHomeBuyPresenterProvider, and the static method becomes injectMHomeBuyPresenter, since the method name follows the field. The class comment and the inline comment about the null check name the field and the static method, so they need updating too. I am applying the same treatment to the tease side with mHomeTeasePresenter. I considered leaving the injector alone and only renaming the fragment field. That would break compilation, because the injector assigns the field directly, and it would leave the method names pointing at a field that no longer exists.

Inside HomeBuyFragment, every use has to switch over. That covers initInject, where mPresenter is assigned after mFragmentComponent.inject(this), and every getHomeData and loadHomeBuyHappinessFragmentData call. Any other caller of injectMHomePresenter, probably none outside generated wiring, still needs a search. Behaviour does not change: the same provider is read the same way, and injectMembers keeps its null check. A test should confirm that after injection the renamed field is non-null, and that mPresenter refers to that same instance.